Minimising the emulator window and restoring it does not bring the game back. The MIDlet is paused and started again, but the play screen stays stopped, because the game is paused a second time on its way back. An incoming call, where another screen takes the display and the canvas is shown again later, already recovers. Both paths should end the same way: the game stops, the clock does not run during the pause, and on return the in-game menu appears on Resume. Separately, after a life is lost, the lives shown in the top-left of the HUD should visibly update.

The pause test in PlayTest covers one interruption only. It puts a Form on the display as an "Incoming call" and waits for GameCanvas.introShown. It checks that animTick stays frozen through a 1.5 s sleep, then sets the canvas current again. After that it expects animation to resume, the ingameMenuEntries menu on item 41, state 14 after FIRE, and a timeLimit that lost no more than about a second. The other real-world interruption is the window being minimised and restored. That reaches the MIDlet as pauseApp followed by startApp, and the test never exercises it.

That path fails in startApp. It calls Display.setCurrent(canvas) unconditionally. After pauseApp the canvas is usually still the current displayable. In this emulator, setting the same displayable again calls its showNotify and then its hideNotify. The game treats hideNotify as an interruption, so it pauses itself right after being resumed. I want startApp to check display.getCurrent() first. If the canvas is already current, it calls canvas.showNotify() directly. Otherwise it calls setCurrent as before. canvas.startThread() runs in both cases. I considered making hideNotify ignore a call that closely follows showNotify, but that guesses at timing and could hide a genuine interruption. The cleaner route is not to trigger the emulator's notify pair when nothing actually changes on screen. The first launch, where the canvas is new and not yet current, still goes through setCurrent.

I will turn the pause test into a two-pass loop with the same assertions each time. Pass 0 is the incoming call. Pass 1 gets MIDletAccess from MIDletBridge.getMIDletAccess(GloftBLB2.instance) and calls pauseApp and then startApp on it. This pins the minimise case to the same behaviour as the call case: the game stops, the tick stays put, animation resumes, the menu sits on Resume and returns to state 14, and the clock is not charged for the pause. Because the call pass ends in play, the minimise pass starts from a live game too. I need to make sure `tick` and `c` are declared inside the loop so each pass has its own baseline.

For the lost-life test I also want the HUD pinned. Before dropBall I read the top-left 45 by 32 pixel block of GameCanvas.backBuffer. After the new ball waits on the paddle and dataIndex is 14, I read it again and assert the two blocks differ, meaning the lives display was redrawn. This assumes the lives indicator sits inside that block. The code that redraws the HUD after a life is lost probably needs a look to make sure the assertion holds.

A new import of org.microemu.MIDletAccess is needed. Exit stays the last test, because it ends the MIDlet.